This screen's code uses RxJava 3 types for its scheduler, `Single`, and `addTo`/`subscribeBy`. Surrounding code is moving to RxJava 2, so the mix causes type mismatches and probably breaks the build. The screen should compile against RxJava 2 and keep its current behaviour.

Right now the file imports `AndroidSchedulers`, `Single`, `addTo` and `subscribeBy` from the `io.reactivex.rxjava3` packages. The `subscribeBy` and `addTo` extensions from RxKotlin 3 only apply to RxJava 3 types. If the forum or other sources this screen subscribes to hand back RxJava 2 streams, these calls stop resolving. Related view models and activities are being switched to the RxJava 2 packages the same way, so this file has to follow: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Single`, and `io.reactivex.rxkotlin`'s `addTo`/`subscribeBy`.

Wrapping every source in an interop bridge would leave two Rx versions in one class, so I'd rather move the imports. Each type still needs a check. The disposable container passed to `addTo` must be the RxJava 2 `CompositeDisposable`, probably in a shared base class, and it still needs a look. I also need to confirm `ForumRepository` really returns RxJava 2 streams. Otherwise this file needs a bridge, as the CreateTormeLin view model does where it keeps an RxJava 3 source. A test should check that results still arrive on the main thread and that subscriptions are disposed with the screen.